The update check in the account security screen gives wrong answers. It strips the dots from the version names and compares what is left as whole numbers, so "2.0" counts as older than "1.9.1" and no update is offered. An update should be offered only when the server's version really is newer.

Today the check removes every '.' from the server's `version` and from `currentVersionCode`, parses both with `Integer.parseInt`, and offers `upDateApp` only when the server's number is strictly greater. That works only when both names have the same number of parts with the same digit widths. "2.0" becomes 20 and "1.9.1" becomes 191, so the newer release is treated as older. A part that is not purely digits would also make `parseInt` throw. The startup check in the welcome activity has the same logic, so both places should use one shared helper, `PublicMethod.compareVersion`, instead of two copies of a fix.

The helper compares the parts one by one, counts a missing part as 0 so "1.0.0" equals "1.0", and keeps only the digits of each part. The call site only has to check for a result above 0; an equal or older version still sends 2001. Tests should cover "2.0" against "1.9.1", "1.0" against "1.0.0", "1.10" against "1.9", and a part with a suffix such as "1.2-beta".